The bookmarks screen carries pass-through methods that only forward to another public method: updateCount, setSelectionMode and getSelectionTitle. Callers can reach the same thing by two names, which makes the selection and count paths harder to follow. Each operation should have one name.

In ActivityBrowserBookmarks, updateCount just calls onBookmarkCountChanged, setSelectionMode just calls updateSelection, and getSelectionTitle just returns getSelectionText. Each wrapper adds a second public name with no behaviour of its own. The same pattern exists in ActivityIntrtuderSelfieImages, where getSelectionTitle only returns getSelectedCountText. I am dropping the wrappers and pointing callers at the real methods. I am not keeping the wrapper names and folding the bodies into them, because the underlying methods are already public and already used elsewhere.

The callers that need updating are SelectionUiCallback, both where it enters selection mode and where it refreshes the count text, and BookmarksActionListener, which reports the adapter's item count. The comment in SelectionUiCallback that names getSelectionTitle also needs to point at getSelectedCountText. Behaviour should not change. After entering selection mode, the selection bar's countText and the selfie toolbar title should still show the number of selected items. Once the adapter updates, the empty layout should still appear exactly when the count is zero. Any other callers of the removed names still need a check so the build doesn't break.